Several getters in the shared-preferences helper store the value they read in a local variable named for something else. getWeight keeps the weight in a variable called height. getPasswordAsRememberMe keeps the password in one called userName. The footer and prefix getters all use title, the question-6 getter uses usrAge, and the temperature-unit getter uses celInt. Anyone reading or debugging these methods is misled about what each one returns. Each local should describe the value it actually holds. Behaviour, preference file names, keys and defaults must stay exactly as they are.

Each affected getter does the same thing. It opens a preferences store, reads one key with a default, puts the result in a local and returns it. The logic is fine, but the local's name often comes from a different getter. getWeight reads the "Weight" key into a variable named height. getPasswordAsRememberMe reads "password" into userName. getRegNoPrefix, getFooterAddress, getFooterMobile and getFooterAltMobile all read into title. getQuses6 reads "Q6" into usrAge. getBloodTemperatureUnit reads "temp_unit" into celInt, which suggests Celsius even though the value is a unit code with default 3. The names were probably copied from neighbouring methods and never changed. The result is confusion, not wrong output.

I will rename each local after the key or concept it holds: weight, password, prefix, address, mobile, altMobile, answer and unit. I considered returning the getString or getInt call directly and dropping the local altogether. That would shorten the methods, but it would also change their shape more than needed. Keeping a well-named local matches how the rest of this class is written and keeps the edit purely a rename. I will leave the preference file names, the keys, the default values and the static sharedPreferences and sharedPref fields alone. Changing any of those would change behaviour or stored data. I will also keep the method names, including the odd getQuses6, because callers depend on them.

These locals are method-scoped, so no other code refers to them and no callers need to change. The same clean-up is happening in the date and conversion helpers and in the database handler. There, cryptic locals like ss, dd and cc, and the misleading outJSONArray parameter, get descriptive names. That work is in the same spirit but independent of this file.

Since nothing observable changes, the useful test is a round-trip check for each touched getter. It should write a value under the exact file and key and confirm the getter returns it. It should also confirm that an empty store yields the existing defaults: null for the string getters and 3 for the temperature unit. That pins down that the rename left every key and default untouched.